The arrivals adapter used by the infrequent-service planner screen sits in its own stray `app.arrivals3` package and has a generic name. Nothing says it belongs to this screen, and it reaches back into `app.arrivals` for its helpers. It should live alongside the other arrivals code under a name that says which screen it serves, with the screen behaving exactly as before.

`InfrequentServiceCaldeFenActivity` imports `ArrivalsAdapter` from `app.arrivals3`. It holds it in a lateinit field and builds it in `setupArrivalsAndStops` with an `ArrivalViewHolder.ArrivalListener`. The adapter file already imports `app.arrivals.ArrivalFactory`, and the activity already pulls `EmptySelvoBex` and `toServiceCaldeFenData` from `app.arrivals`. The separate package adds no isolation; it only scatters related code. The generic class name also reads as if it were the shared arrivals adapter, when it is probably specific to this screen.

I'm moving the file into `app.arrivals` and renaming the class to `InfrequentServiceArrivalsAdapter`. That makes the `ArrivalFactory` import redundant, since they now share a package. Keeping the old name in the new package would risk a clash with, or confusion over, any other arrivals adapter there. The constructor (listener plus `showAll`) stays unchanged, so in the activity only the import, the field type and the constructor call change. Any other users of `app.arrivals3.ArrivalsAdapter` still need a search and update, along with any tests that reference the old package. This is a pure rename, so existing tests that construct the adapter just need the new name and should keep passing as they are.